Two problems show up with the Plastic VCS integration in a project. First, turning the VCS off does not remove its file-system listener. The listener stays registered for the project's whole lifetime, and if the VCS is activated again a second listener is added. Second, the one-time rename of old "PlasticSCM" directory mappings wipes out every other VCS mapping in the project. Deactivation should clean up fully, and the migration should keep unrelated mappings.

Today the activation code registers `PlasticVFSListener` with `addAsyncFileListener` and passes `myProject` as the parent disposable. So the listener lives until the project closes. `deactivate` calls `mProjectConnection.disconnect()` but never unregisters the listener, which means each reactivation stacks up another one. I'll parent the listener to `mProjectConnection` instead. In `deactivate` I'll then call `Disposer.dispose(mProjectConnection)` rather than `disconnect()`, since disposing the connection also tears down everything registered under it. This is cleaner than keeping a separate disposable or removing the listener by hand. The app connection keeps its plain `disconnect()`.

In `migrateOldVcsNameIfNeeded`, `newMappings` holds only the recreated entries for mappings stored under "PlasticSCM". Passing that list to `setDirectoryMappings` replaces the whole mapping list, so any other mappings are lost. Before the call I'll append every current mapping whose VCS is not the old name. When nothing matches, nothing is set at all, as before. The same fixes are needed in the sibling copy of the class. A test should put a root mapping under the new name plus a subdirectory mapping under "PlasticSCM", then check that both end up under the new name and that the VCS is still enabled afterwards.